When I log a set in a gym visit, the set editor gives me no sense of how the set compares with anything. It doesn't show how it stands against the previous set of the same kind, and it doesn't show how far the weight is from my best for that exercise. Saving a heavier set than my record also passes without any mention. I want the editor to show the comparison with the last set of that kind (for example "vs Heavy 1") and the distance to my personal record, or "New PR". Saving a set that beats the record should tell me I hit a new PR.

Today the set editor sheet opened from a card's add-set row takes weight and reps on the decimal pad and a kind, then hands the performed exercise's id and the set to onSaveSet. The route passes a no-op for the card's three-argument callback. Nothing in the sheet looks at the exercise's records or at earlier sets of the same kind. So the user gets no feedback while typing and none after saving. The job test logEditDeleteSets checks only that two sets land in order with the sheet closed, that they survive leaving and reopening the visit, and that they can be edited and deleted.

I want the sheet to load the exercise's records and compare the entered weight with the best weight as the user types. A new set should be numbered among the sets of its kind and compared with the last of them ("vs Heavy N"). The record line should say "N to PR" below the best, using the gap in the displayed unit, or "New PR" above it. With no record it should show nothing, so a first-ever exercise stays quiet. I'll add a separate onSaved callback to the card and the sheet that carries the set together with the records it was entered against. The route can then decide whether to send a "new PR" notice through the message channels. I prefer this to re-querying records after the save, because once the new set is stored the best would already include it and the comparison would never find it above the record. If no message channel is present, the notice is skipped.

The test should pin down the whole flow. After the first set (5 kg × 8), typing 4 for the second set should show "vs Heavy 1" and "1 to PR" under the pelroRix.setEditorRecord tag. Then it should backspace, enter 6 kg × 9 and save. The result should be the two sets in order with the sheet closed and "You hit a new PR" shown. The existing edit and delete steps after reopening the visit stay as they are.